The settings screen sets up its action bar list navigation with a bare literal, 1, as the navigation mode. Readers cannot tell which mode is meant without looking it up. The call should say plainly that list navigation is intended, with behaviour unchanged.

In SettingActivity, the action bar setup builds an ArrayAdapter of navTitles. It then calls getActionBar().setNavigationMode(1), registers navListener through setListNavigationCallbacks, and selects the item from the intent's menuIndexKey extra. A comment above the call already says list navigation is used, but the argument itself is a magic number. The platform defines ActionBar.NAVIGATION_MODE_LIST with the value 1, so passing that named constant is a pure readability fix. It is the same kind of cleanup going on in the connection-save listener, where -1 becomes Activity.RESULT_OK and a raw flag integer becomes named Intent flags.

The only other change needed is importing android.app.ActionBar. The value passed stays the same, so no runtime behaviour moves. A test is hardly needed beyond confirming the screen still shows the list dropdown and selects the index passed in the intent.